When a user returns from the mobile or mail login screen, they always land on the home screen. This happens even when they have never bound an invitation code and invitations are enabled. Such users should first be offered the invitation code screen, which they can skip, so new accounts get a chance to bind a code at login.

In onActivityResult, codes 0xF0 and 0xF1 with RESULT_OK mean the mobile or mail screen has already logged in. The code then checks three things: bNoNeed is false, UserHelper.get().isInviteEnable() is true, and data is non-null. If all hold, it reads EXTRA_IS_CODE and computes istence as whether that value equals "0". That flag is never used, so every path falls through to HomeActivity. The decision is already worked out and simply has no effect. The fix is to act on it: when istence is true, start InvitationActivity, finish, and return early. Otherwise the existing HomeActivity path stays as it is.

I am keeping the guard exactly as it is. So bNoNeed, which I read as "the user skipped it", turning invites off, a null intent, or a missing or non-"0" extra all still lead home. I also update the method's doc comment to match. A test should cover three cases: "0" goes to the invitation screen; any other value, or a null extra, goes home; and bNoNeed set true goes home even with "0". I still need to confirm that InvitationActivity moves on to home after a bind or a skip.